The application class keeps a second image list and count for the tattoo screens under the unclear names imageData1 and totalImages1, with accessors to match. These read as accidental duplicates of the main image cache. The tattoo cache needs names that say what it holds, so callers and tests stop confusing the two lists.

MyApplication holds two parallel caches. One is imageData and totalImages. The other is imageData1 and totalImages1, which SelectTattooActivity and the detail screen use to share the tattoo list and its total across activities. The "1" suffix says nothing about purpose. The doc comment on the setter already has to explain that it writes to the same "APP_NOTIFY_DATA" key as setImageData. I want to rename the fields and accessors after the tattoo role: tattooImageData, totalTattooImages, and getters and setters to match. I'll keep the existing lowercase "settotal/gettotal" prefix so the style matches settotalImages. I'm not merging the two caches, because both are live and the shared notify key behaviour should stay as it is.

This is a pure rename, so every caller has to move with it. That means both activities' save and restore paths and the two Robolectric tests that seed and assert the cache sizes: 4 then 10 after next in the detail test, and 8 in the select test. Those assertions should still pass unchanged against the renamed getter.